When writing TAB metadata through the transactional file resource manager, a failure partway through can leave the transaction open and the manager still running. A failed commit can also go unnoticed. Any failure should roll the transaction back, stop the manager, and surface the error. Relative TAB paths should also resolve consistently to absolute files.

Right now the write method starts a transaction on `frm`, copies and edits the TAB content, then tries to commit and calls `frm.stop(0)`. The catch for `ResourceManagerException` and the finally block close the reader and writer and clean up the locker directory. Nothing in them rolls back `txID` or stops the manager. So an exception thrown between `startTransaction` and `stop(0)` leaves the transaction dangling. Also, when the commit check fails, nothing is done with the `rme` it has, so that error is silently swallowed.

I will add a `done` flag that is set only after `frm.stop(0)` succeeds. In the finally block, if `done` is false, I roll back `txID` when it is non-null and then call `frm.stop(1)`. Both calls are wrapped so their own exceptions do not mask the original one. The uncommitted case rethrows `rme` so callers see it. I'm doing the cleanup in finally, not in each catch, because that also covers IO and runtime exceptions. Separately, `thisFile` becomes `getAbsoluteFile()`, so `exists()` and the locker cleanup work the same for relative paths. Tests should check that an injected failure leaves no open transaction or stale lock, and that a successful write still commits.